The local DLP client over TCP misbehaves under normal conditions. When a message header arrives split across TCP segments, the receive loop treats a short read as failure and skips the frame, which desynchronises the stream. The heartbeat thread and the message send thread also write to the same socket output stream at the same time, so their bytes can interleave and corrupt frames. The heartbeat loop also reads the shared socket field more than once per pass and can act on a socket that has been swapped or cleared. Framing should stay intact, and writes should stay whole.

The receive loop reads the frame header in pieces. After the first bytes, it calls socket.getInputStream().read(buffer, 2, 2) and then read(buffer, 4, 4), and it continues past the frame if the return value is not exactly the requested count. A plain InputStream.read may legally return fewer bytes than asked for when data arrives in separate segments. In that case the partial bytes are consumed and dropped, and the next pass starts parsing mid-frame. I want a small static helper that loops until it has filled the requested range. It returns false only when read gives zero or a negative value, meaning end of stream or no progress. The two header reads can then use it, and their existing `continue` handling stays as it is. I'm adding the InputStream import for it.

On the writing side, the heartbeat runnable and the send runnable each call write and then flush on socket.getOutputStream() with no coordination. A heartbeat can land in the middle of an encoded dlpMessage buffer. I'll wrap both write-and-flush pairs in synchronized (LocalDlpClient.this) so each frame goes out atomically. I could use a dedicated lock object instead, but the outer instance already exists and is reachable from both inner runnables. I should still check that no other code holds that monitor while blocking on I/O, which would stall sends. Another option is a single writer queue, but that is a larger restructure than this needs.

In the heartbeat loop, the socket field is read for the isConnected check and again for the write. A disconnect or reconnect between those reads could null it or replace it. I'll capture it once per pass in a local variable and use that local for both the check and the write. The send path still reads the field directly. That is acceptable for now, but it's worth a look later.

A test should feed the reader an InputStream that returns one byte per read call and confirm that the header parses and the frame is delivered. It should also confirm that end of stream partway through the header returns false. A concurrency test should run heartbeats and sends against a capturing stream and check that every frame stays contiguous.